The wallet screen in WalletActivity no longer lines up with the shared helpers it uses. It calls loading-dialog methods and PaymentService methods by names those classes probably no longer offer, so the screen stops the app from building. Nothing else about the screen should change. The spinner should still appear for the first load and for reloads after a recharge or refund broadcast. Withdrawing, setting the wallet password and requesting the reset code should each still show the spinner, call the server and report the reply as they do today.

WalletActivity uses loadingDialog in several places. It calls showLoading in initData, in the BROADCAST_RECHARGE and BROADCAST_REFUND branches, and before each of three server calls. It calls dismissLoading at the top of every ObjectCallback.onResult. The server calls go through PaymentService: getWallet for the balance, withdraw(key, money, code), setPayPassword(key, password) and sendResetPayPasswordCode(key). Sibling screens such as WalletChoosePayActivity and ChoosePayActivity are moving to showDialog and dismissDialog on the same loadingDialog field. That probably means the dialog class now exposes only those names, and this activity's calls no longer resolve.

The service side has the same mismatch. The methods this screen should call appear to be submitPayMethod, updatePayState and checkPayStatus. Judged by name alone, these do not clearly describe a withdrawal, a password set or a reset-code request. So before rewiring I want to open PaymentService and confirm which request each one sends. The goal is to match the current API, not to rename it back. Adding thin aliases in the service with the old names is possible, but it would leave two names for every call while the other activities already use the current ones. I'll keep this screen consistent with them instead.

The part the compiler will not catch is argument order. submitWithdraw currently passes secret key, money, code. The new call has to receive the same three values in the order the service expects. Money and code are both Strings, so a swap would build cleanly and send the wrong fields. The same check applies to updatePayState, which gets the key and the password. getWallet keeps its name here, so loadWalletData only needs the dialog rename.

Pairing has to hold as well. Every showDialog needs a dismissDialog on every reply path. In loadWalletData the dismiss sits next to refreshLayout.setRefreshing(false) and runs for both WalletEntity and error replies. The three submit methods dismiss first and then branch on whether the reply is a String. I'll keep that order so a failed reply never leaves the spinner stuck. I also need to look for any other showLoading or dismissLoading call elsewhere in this class, because one missed call would still break the build.

A test should build the activity against the current dialog and service classes. For each wallet action it should check that the expected PaymentService method is called with its arguments in the right positions, especially money and code for the withdrawal. It should also pin down that the loading dialog is dismissed for both result types, including after a recharge or refund broadcast triggers a reload.